In SPUtils, removeKey deletes keys from the app's default preferences, but every other method reads and writes a separate named preferences file. A removed key therefore keeps coming back from the getters. Removing a key should clear it from the same store the rest of the utility uses.

Right now removeKey goes through PreferenceManager.getDefaultSharedPreferences on the application context. Its own doc comment admits that this is not the MAIN_KEY file that the other SPUtils methods use. So calling removeKey never touches the stored value, and later reads keep returning it. The fix is to open the same store the other methods open: ProjectApplication.getInstance()!!.getSharedPreferences(MAIN_KEY, Context.MODE_PRIVATE), then edit, remove and apply. I could also clear the key in both places. But nothing else in this utility writes to the default preferences, so I'm pointing it at MAIN_KEY only.

This also lets me drop the deprecated android.preference.PreferenceManager import. The doc comment needs to say the method now removes from MAIN_KEY. Callers may have relied on clearing default-preference keys, so the call sites are probably worth a look. A test should store a value through SPUtils, call removeKey, and check that the getter returns its default.